When a picture upload fails, either through an OSS request error or an error in the image compression/preparation step, the upload view just stops. The photo's progress stays stuck, the user gets no message, and the remaining photos in the group never upload. Failures should reset the photo, tell the user, and let the queue carry on. A failure in the save step should also be reported to the listener.

Right now the OSS failure callback only prints the client or service exception, and the compression observer's onError is empty. Either way nothing calls uploadPictureNoCompleted, so the per-group sequence just halts. The photo keeps its partial progress in the adapter and the user sees nothing. The save path's catch block only prints the stack trace, so the listener never learns that saving failed. I'll add one failure handler used by both paths. It sets progress to 0, refreshes the item via pictureUploadAdapter.uploadRefresh with the group's scroll-images view, shows the upload_fail string, and moves on with the next photo using data.get(parentPosition).getUploadPosition().

The OSS callback probably runs off the main thread, so I'll post the handler through ossHandler. The RxJava onError path probably already delivers on the UI thread, so I'll call it directly there; that still needs confirming. I deliberately don't call listener.uploadFail per photo. Submitting the pending bill is left to the save step, which is why its catch now reports to the listener. A test should check that a failed photo doesn't block the ones after it, that its progress resets to 0, and that a save exception reaches uploadFail.